ContactFragment and several other screens look up their child views with a project-local helper, MiscUtils.findViewByIdInChildren. That helper takes its arguments in the reverse order from the standard AndroidX view-binding lookup. We want these screens to use the standard AndroidX lookup instead, so that view lookups read the same across the codebase and a home-grown copy of library behaviour no longer has to be maintained. The screens must behave exactly as they do now: the same views are found, and the same missing-view failure is reported in the same order.

Right now onCreateView in ContactFragment inflates contact_fragment and then checks for its views one after another: b_send, et_comment, et_email, et_firstname, et_lastname, et_subject. Each lookup goes through MiscUtils.findViewByIdInChildren(id, root). The local variable i is set to each id before its lookup, so if a view is missing, i still holds that id and the error can name it. The helper is the only thing this file imports from app.account.calc.

androidx.viewbinding.ViewBindings.findChildViewById(root, id) already does this job, and generated bindings use it. It takes the root view first and the id second, which is the opposite of our helper. So each call needs its arguments swapped, not just its name replaced. I'm switching to the library call rather than keeping a thin wrapper, because a wrapper would keep the confusing argument order alive. ViewBindings returns null when a view is absent, and the existing null checks rely on exactly that, so the nested if structure and the way i tracks the missing id can stay as they are. The ScrollView cast on the root is separate from this work and stays untouched. I should still confirm that MiscUtils searches the same range of views as findChildViewById, which walks the children of a ViewGroup. If the helper searched more widely, a layout that works today could begin reporting a view as missing.

The same swap has to happen in HeaderViewHolder2, ForgotPasswordFragment, AttachToConnectionFragment, CreditsActivity and AddBankPopularFragment, and in other places too. In CreditsActivity the helper was generic and needed no casts. findChildViewById is generic as well, so assigning to a typed variable should still compile. AddBankPopularFragment also uses MiscUtils.setClickAction, which moves to a setClickAction extension imported from views. Once every caller is updated, I should check whether MiscUtils has any remaining users.

A test for each screen should inflate its layout and confirm every binding field is set. A second test should use a layout that lacks one id and check that the NullPointerException names the first missing id in lookup order. That test would not be what catches a call left in the old order; the compiler already rejects one, because the id is an int and the root is a View.